On the home screen, tapping the soccer entry or the premium entry does nothing. Tapping soccer should open the soccer schedule screen, and tapping premium should open the premium payment screen, so users can reach both features from home.

MainActivity gives click listeners to things like helpView, but soccerView and premiumView have none, so tapping them does nothing. I'll give each one a plain listener that starts an explicit Intent, one for SoccerActivity and one for com.solmenex.premium.PaymentActivity. That means MainActivity needs an import for PaymentActivity, and both activities probably need to be declared in the manifest so the start resolves. The football callbacks are also being changed to pass their data to footballFragment, which has its own tests.

In MainActivityTest, I'll extend the existing test that clicks help and checks the mail intent. After that check, it clicks soccerView and asserts that the next started activity's component class name is SoccerActivity. It then clicks premiumView and asserts the class name is exactly "com.solmenex.premium.PaymentActivity". Checking by class name keeps the test from depending on either activity actually starting up under Robolectric.